The vehicle details view model should clear its "updating" flag once the vehicle request ends. Today the end-of-request callback does not fit the reactive chain, so the spinner may never be cleared after success, failure or cancellation. This needs fixing.

In VehicleDetailsViewModel, the request chain posts TRUE to the updating LiveData at subscription. It then attaches a cleanup Action through `.l(...)` that pairs with that TRUE. The Action comes from sysalio.techonly.sdk.rxfunctions. The Single wrapper's `l` probably expects io.reactivex.functions.Action, because `l` is simply doFinally on the real Single. So the SDK's own Action probably does not fit there. I will switch the import to RxJava's Action and call `doFinally` directly. That names the real operator and makes the intent plain, and it does not rely on the receiver being the wrapper type.

Calling `doFinally` directly returns a plain RxJava Single rather than the wrapper. Any calls chained after it must therefore use standard RxJava names, and I still need to check those. The Consumer2 import stays as it is, so I should confirm it still matches what the subscription callback expects. doFinally runs exactly once, whether the request succeeds, fails with a ServerErrorException or other error, or is disposed. A test should check that updating receives TRUE on subscribe and a matching value from the cleanup in all three cases.